The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2. These names suggest Android lifecycle callbacks, but the hooks really do one-time view setup, listener wiring and data loading. Give them names that say what they do, so implementers stop confusing them with the real lifecycle.

MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them after the content view is set, in the order onDestroy2, onCreate2, onResume2. In PositionsInfoFragment, onDestroy2 reads orderId and symbol from the arguments and registers on the event bus. onCreate2 attaches the click listeners. onResume2 binds the ids to the presenter and fetches details. So "destroy" is really view init and "resume" is really data loading. Several classes, such as MenuListActivity, AccountDeleteActivity, LoginFragment and RegisterFragment, already forward these hooks to their own initView, initListener or initData-style methods. That is a sign of how confusing the names are.

I am renaming the interface methods to initView, initListener and initData, and doing the same at the call sites in the bases and in every implementer. The call order and behaviour stay the same. Classes that had their own initView, initListener or initData now override the interface method directly, and I drop their forwarding methods. Any remaining implementers in other files need the same update, or they will not compile. A test should confirm that the call order is still view, then listener, then data, and that PositionsInfoFragment still sets orderId before initData uses it.